Java code in the project needs direct field access to parts of the reader guide view, but ReaderGuideViewBase keeps them private or protected. That covers the guide listener, the dismissed and pending-guide flags, and the audio player, audio sync, audio sync tips and mask views. Java callers outside subclasses should be able to read and set them as plain fields, without going through getters.

ReaderGuideViewBase keeps listener, guideDismissed and pendingGuideFlag as private vars. audioPlayerGuideView, audioSyncGuideView, audioSyncTipsGuideView and viewMask are protected vals. From Java, none of them can be reached as a field, and the private ones cannot be reached at all from outside the class. Other classes in this same effort are being opened up the same way, with @JvmField on properties Java holders and listeners touch. That suggests some Java code probably expects plain field access here, such as guide.listener or guide.viewMask. I'll mark exactly those members @JvmField and make them public. I'm not adding getters, because Java call sites written against fields would still not compile.

The cost is that internal state like guideDismissed becomes writable from outside. isDismissed still reads the flag, so an outside write would change what it reports. I'm leaving ttsTipsGuideView, guideReaderView, cancelable and audioGuideShown protected or private, since nothing asks for them. The Java callers still need a look to confirm the exact names they use. A compile of the Java sources against this class is the real test, plus a check that isDismissed still reports the dismissed state.